When an order-screen test fails, the failure message only carries the last toast and the texts of the orders, positions and fills tabs. That is too little to tell why the screen looks wrong. Failure messages should also describe the whole view hierarchy on screen: each view's kind, id name, visibility, size, any text, and item counts for lists.

Right now `screen()` in `OrderScreenHost` builds its failure text from `ShadowToast.getTextOfLatestToast()` and `bottomTexts` for the three bottom fragments, and nothing else. When an await times out, for example waiting for the ask price to land in `tv_buy_price`, I cannot see whether the view was GONE, zero-sized, or never inflated. I want a plain recursive dump of the decor view. It goes in `TradeScreens`, which already holds the static screen helpers such as `nextStarted()`. Each view gets one line: its simple class name, its id via `getResourceEntryName`, a GONE/INVISIBLE marker when it is not visible, width x height, and quoted text for non-empty TextViews. RecyclerViews that have an adapter also get `items=` with the adapter's count. Children are indented two spaces per level.

A few edge cases. A view can have an id with no resource name, for example one set at runtime, and that lookup throws, so I catch RuntimeException and just leave the name out. Views with NO_ID skip the lookup entirely. A RecyclerView without an adapter must not be dereferenced. `screen()` then appends the tree of `tab.getActivity().getWindow().getDecorView()`. The new `typePriceAboveAsk` helper probably leans on this output when it fails.